The APK delete confirmation dialog is written against single-letter Material Dialogs names: the callback base class `j`, the builder `i`, and methods `a`, `b`, `d`, `g` and `f`. That is hard to read and breaks on any library that exposes only the real API names. It should use the library's readable builder and button-callback API and behave exactly as it does now.

Right now ApkDeleteDialog extends `com.afollestad.materialdialogs.j` and builds its dialog through `com.afollestad.materialdialogs.i`. It chains `a` for the title, `b` for the content, `d` and `g` for the accept and cancel labels, `a(this)` for the callback, and `f()` to show the dialog. Accept is handled by overriding `a(MaterialDialog)`, which starts ApkFilesDeleteTask on the stored files. In the sibling dialogs I am converting alongside this one, the same shape maps onto MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show, and onto MaterialDialog.ButtonCallback with onPositive. So I keep the mapping identical here rather than wrapping the builder in a helper.

The override is the part most likely to break. If the method is still named `a` after the superclass switches to ButtonCallback, the @Override annotation should stop the build instead of the accept button silently doing nothing. I leave the try/catch, the `2131231182` title lookup and the cancel path untouched. A test should confirm that accept starts the delete task with the same file array and that cancel starts nothing.